SwitchRowRestore and its sibling restore classes get their composer type and changed-flags helper from a package called `o0`, whose name is unclear. They should use the Compose runtime package, `androidx.compose.runtime`, instead. That keeps these classes consistent and understandable, and ties them to the runtime the project is meant to use.

Right now `invoke` casts `p1` to `ComposerImpl`, imported from `o0`, and reads `p2` only to cast it to `Number`. It then runs `this.changed | 0b00000001` through `o0.RuntimeFunctions.updateChangedFlags`. The result goes to `WidgetsKt.SwitchRow` along with the stored arguments and `defaults`. The logic is fine; only the package is wrong. I point both references at `androidx.compose.runtime`. I keep the fully qualified call style so it matches the sibling classes. I am not adding a forwarding shim under `o0`, because that would keep the unclear name alive.

The same swap has to happen in every restore class: HorizontalSpacer, VerticalSpacer, Divider, Indicator, DetailCard, ActionChip, StyledText, UppercaseLabel, AppPicker, TextInputDialog and any others. It also covers comments that mention the helper by its package. I still need to confirm that `androidx.compose.runtime` really provides `ComposerImpl` and `RuntimeFunctions.updateChangedFlags` with these signatures. A test should check that `SwitchRow` still receives the changed flags with bit 0 set and `defaults` untouched.